When source seeding fails partway on first launch (for example, the disk fills up), the app still records itself as seeded. It is left with only some of the 98 sources, or none, and never tries again. A failed seed should leave no source rows behind and should run again in full on the next start.

Separately, the seeded categories should come out in the order news, sports, magazine, international, so the ids are 1 to 4 in that order.

Both behaviours should be covered by app-level tests.

Right now SourceSeedTask calls SeedState.markSeeded before it hands the 98 source rows to the provider in one bulkInsert. NewsProvider does not override bulkInsert, so the framework default probably calls insert once per row. Our insert uses SQLiteDatabase.insert, which returns -1 on a constraint or abort error instead of throwing. The result is that a failing row is skipped quietly, the rows before and after it stay, and the seeded flag is already set. Nothing ever repairs the table after that.

I want two things. Writing the rows and setting the flag must succeed or fail together, and a failure must surface as an exception. I'll override bulkInsert in NewsProvider to run every row inside one transaction with insertOrThrow, so a single bad row rolls back the whole batch and throws. In SourceSeedTask, markSeeded moves to after the source bulkInsert, so the flag is only set once the rows are committed. Wrapping only the seed task in a try/catch is not enough, because the default bulkInsert would still leave partial rows behind.

Some things still need a look. The exception now comes out of the task's background work, so I need to confirm the launcher still reaches MainActivity afterwards and does not crash. The categories go in through their own earlier bulkInsert, so after a failed run they probably remain, and the re-run may add them a second time. I'll check how that case is handled.

I'll also swap sports and magazine in the category list. This gives the ids news 1, sports 2, magazine 3, international 4, which probably matches how the source rows refer to their categories. That is worth checking too.

For the tests, I'll add a trigger that raises ABORT when a source named Kicker is inserted. The test then launches and finishes tasks, and checks that seeding is still needed and there are zero source rows. Next it drops the trigger and launches again, expecting MainActivity, the seeded flag set, and 98 sources. The existing seeding test's expected category order changes to match the new order.